The home "recommended games" tab fragment no longer lines up with the framework it extends. Its overrides and helper calls use names that the base fragment and the arms library do not expose: a component setup method taking an unclear `a_2` type, bare `a(...)` and `a_`/`n_` methods, `setIntentSource`, and an `appEvent` field. As a result the screen will not build, and its lifecycle hooks would not be called. It should use the framework's real callbacks and helpers. Tapping a game, search and share must keep the same routes, source codes and report events as today.

Today the fragment extends ANJBaseFragment<GamePresenter> but overrides methods with names like `a(appComponent)`, `a(inflater, container, state)`, `a(Bundle)`, `a_(String)`, `a(Intent)` and `n_()`. It injects through `GameComponent.builder()` and guards arguments with `com.jess.arms.e.c.a(...)`, a call whose meaning is unclear. Each override is marked @Override. So as soon as the parent declares its abstract methods under their proper names, none of these overrides match anything, and the class fails to compile. Even where an overload happens to resolve, the framework would never invoke it as the view, data or injection hook.

The cause is a naming mismatch, not a logic problem. The other screens now use `getLayoutId`, `showMessage`, `launchActivity`, `Preconditions.checkNotNull` and a `reportEvent` field, so the fragment has to speak the same vocabulary. I map each override onto its real hook. The component method becomes `setupFragmentComponent(AppComponent)`. The layout inflation becomes `initView`, the adapter and listener setup becomes `initData`, and the view contract methods become `showMessage`, `launchActivity` and `killMyself`. Injection has to go through `DaggerGameComponent`, because the builder is generated from the `GameComponent` interface, and the interface itself has no `builder()`.

I could keep the short names and add forwarding methods in the base class. That would leave two names for every hook and hide mismatches that @Override currently catches. Renaming in place is smaller, and the compiler then verifies each hook. For the item-click routes I switch from `setIntentSource` and the bare `a(intent)` call to `putSourcePageId` and `launchActivity`. The latter is the fragment's own method, so the start still runs through the null check before `getActivity().startActivity`. The reporting calls move from `appEvent` to `reportEvent`, the field name the other screens now use. I still need to confirm that ANJBaseFragment actually declares `putSourcePageId` and `reportEvent` with matching signatures.

Behaviour must not drift. The source codes stay "3" for game info, "13" for goods type "1" and "12" for everything else, including a null goods type. The report tags stay "Recomment"/"game"/"20" and "topBar" with "20". The odd leading spaces in "  clkSearch" look like a typo, but fixing them is out of scope here. `killMyself` stays empty. `showMessage` still toasts through the application context after the null check. Replacing the old guard call with `Preconditions.checkNotNull` assumes it was a null guard, which the @NonNull parameters suggest. I should check that it did nothing else.

Other screens are being brought onto the same names at the same time, with renamed dialog packages and the other framework methods. Any shared piece this fragment touches, such as `GameFragmentModule`, the `GameComponent` interface, and the base fragment's helper and field names, has to agree at build time. I need to look at each of those rather than assume it.

A test should instantiate the fragment through the framework and confirm three things: injection supplies the presenter, `initView` inflates `fragment_game`, and `initData` wires the adapter. Clicking a game of each kind (type "2", goods type "1", and other or null) should launch the expected activity with gameId, gameIcon, gameName and platformid extras and the right source page id. It should also send one report event with the position and game name. Passing null to `launchActivity` or `showMessage` should fail fast rather than reaching startActivity or the toast.